Several network tasks and activities hold the server's "ret" status code in a variable named responseSigle. The registration-polling task also counts its attempts in one named runSilge. Some request objects are spelled resquest. These misspelled, unclear names make the response-handling code hard to read and search, and easy to misread during maintenance. We want the same behaviour with names that say what the values are: the returned result code, the poll counter and the request.

In the polling task's doInBackground, runSilge starts at 1 and increments after each 2-second sleep while it is below 10 and count is above 0. So at most 9 posts go out. Each response's "ret" is read with optInt defaulting to -1 into responseSigle. Then parseData runs, and the code branches: 0 returns "OK", 16 returns "already_reg", 15 returns the message from Tools.getResponseMessage. Any other value stores that message and keeps polling unless it is 45, which returns the message; the 16 half of the 16/45 check inside the else is dead. Nothing here is broken. The names just hide intent: "Sigle" reads as neither signal nor single, and "runSilge" tells nothing about the loop.

I'm doing a pure rename: responseSigle becomes retCode, runSilge becomes pollCount, and resquest becomes request. I'm deliberately not restructuring the branches or removing the redundant 16 check. Mixing behaviour changes into a rename would make it harder to review and could shift retry semantics. The comments already describe the loop bounds and the -1 default, so I only update the identifier named in the comment text.

The same misspelling recurs across the codebase. RegisterActivity, SetPwdActivity (including getDomeSigle's local), FavorTask and RequestActiveCodeActivity need the same retCode rename, and StatisticsActivity needs resquest renamed. Every rename is local, so no signatures change. A search for the old names should come back empty afterwards. No new test is strictly needed, but existing tests over the polling task should still show the same return values for ret 0, 16, 15 and missing "ret", and the same nine-attempt cap.